In the YouTube playlist list adapter, the getView code keeps its LocalResourceReader in a variable named just `r`. That name says nothing about what it holds, which makes the row-building code harder to read when it is used far from where it is declared. The reader should have a descriptive name, with behaviour left exactly as it is. This matches the same cleanup of one-letter local names in other classes across the app.

In getView, the adapter creates a PreferenceControl and a LocalResourceReader from activityRef.get(). The reader goes into a local called `r`. It is then used twice, dozens of lines apart. The first use fills the "watch all" text through Html.fromHtml with the "youtube_watch_all_" string. The second builds the published-time label by formatting the "youtube_publish_time_" string with the playlist's update time in the yyyy-MM-dd HH:mm pattern. By the time a reader reaches the second use, `r` no longer tells them anything. I'll rename it to `resourceReader`, which says what it is and fits the descriptive names already used nearby, such as `playList`, `watchAll` and `publishedTime`.

This is a pure rename inside one method, so nothing outside it is affected. I only need to make sure every reference to `r` in getView is updated and that the new name doesn't clash with another local or field. I'll leave `vi` and `pref` alone, because the goal is just the unclear reader variable, matching the renames of `d` and `a` in the other classes. Resource lookups and formatting stay the same, so no new test is needed. A quick check that the rows still show the watch-all text and the publish-time label is enough.